Some comments in the rendering code describe the wrong state. One says a "music state" of 0 triggers the elapsed-time fallback. Others say the logo frame and overlay depend on being "paused". Comments should match what the code tests, so readers are not misled.

In the drawing routine, the comment claims a music state of 0 makes it fall back to instance.elapsed. The code actually calls clockTime() and substitutes instance.elapsed when that returns 0, so the comment should speak of the level clock. In drawMenuLogo, the Javadoc and inline comment say "paused", but the condition is on flyActive. It picks frame 0 only when flyActive is false and exitOpen is true, and the follow-up block runs when flyActive is set. So the wording should say an item is flying and describe drawing that flying item.

This is a comment-only fix. The logic, sprite indices and translate calls stay exactly as they are, so there is nothing behavioural to test. I'm rewording rather than renaming flyActive, because the name already fits and changing it would touch other code for no gain. I'll keep the new wording short and tied directly to the variables each comment sits beside.